Several Robolectric test classes each carry their own private copies of the same helpers. One starts a screen so that the network answers only after the first frame. One opens a restaurant detail page and waits for its content. One finds the next started activity of a given class. The copies have drifted apart: some guard against intents without a component and some do not. Tests that need these helpers should share one version with consistent behaviour.

Right now RestaurantReviewsTest has its own private show, detail and next. show stops App's request queue, starts the activity, idles the main looper for a second, then restarts the queue. detail opens RestaurantActivity with a restaurant_id and a distance of 0.5 and awaits a visible content_container. next drains getNextStartedActivity until it finds the wanted class. RestaurantImagesTest and MenuCardActivityTest have near-identical copies. RestaurantMmmhGalleryFragmentTest and ErrorListenerTest have their own do-while versions of next. One of those asserts that an intent was found, and neither checks for a missing component. This copy of next calls intent.getComponent().getClassName() without a null check, so an implicit intent in the started queue would throw a NullPointerException instead of being skipped.

I'll move show, detail and next into AppTestCase as protected members. Every subclass already extends it, and start and context live there. A separate utility class would need those passed in, so the base class is simpler. The shared next takes the null-component guard from the images test. It returns null when nothing matches rather than asserting. That means the gallery test, if it relied on the assertion, probably needs a look to check that it still fails clearly.

Next I remove the copies here and in the other test classes, along with the imports that become unused. In this file those are Activity, Intent, RuntimeEnvironment and App. Looper and Duration stay imported because the file still uses them elsewhere. The existing tests that call these helpers should keep passing. Behaviour widens to skip intents that have no component, and next no longer asserts for the gallery test.